The float-to-byte mapping in FloatData carries explicit double casts on values that are already double. They add noise and set off redundant-cast warnings. I want them gone, with the mapping from min and max onto 0–255 giving exactly the same results.

Today the conversion stores `Statistic.getMinimum(this)` and `getMaximum(this)` into the double locals `min` and `max` through an explicit `(double)` cast. It then computes `scale` by casting `upperBound-lowerBound` and `max-min` to double. Those operands are already double locals, so that cast does nothing. The assignment to a double local also widens any numeric return type implicitly, so the cast on the statistics calls changes nothing either. I only drop the casts. I keep the variable types, the `(min-max) == 0.0` guard and the comment's example, where min 10 and max 60 give scale 5.1 and 35 maps to 127.5.

The same tidy-up runs through the other data and operator classes. There, float and double pixel arithmetic loses its wrapping casts, and `getImageArray()` results lose their `(Object[])` cast. Any cast that was really narrowing would fail to compile once removed, so the build itself checks that those are safe. A regression test should convert a float image through this method and pin down the byte values. It should cover the 10/60 case and the constant-image branch where min equals max.